The chat conversation screen misbehaves in everyday use. While it polls for new messages, a reader who has scrolled up to read older messages is thrown back to the bottom on every refresh. Sending two messages quickly can lose the first one and send the second twice. A failed send gives no sign at all. Polling keeps sending requests after the conversation is closed. I want the screen to keep the reader's place unless new messages arrive, deliver every message exactly as typed, report a failed send, and stop polling once the screen is gone.

Right now `LoadMessagesTask.doInBackground` clears `messages` and refills it from `part1` while still on the background thread. That list backs the adapter the RecyclerView is showing. `onPostExecute` then builds a new `MessageAdapter` and a new `LinearLayoutManager` on every successful load and always calls `scrollToPosition(messages.size() - 1)`. The new layout manager and the forced scroll are why a scrolled-up reader jumps to the bottom on each poll. There is a second problem: when `part1` comes back empty, the list has already been cleared but the views are left alone, so the data and the screen disagree.

To fix the load, I'll have the task parse into its own `loadedMessages` list. The shared `messages` list is then replaced only in `onPostExecute`, on the main thread. I'll create the adapter and layout manager only when `messageAdapter` is still null. Later loads just call `notifyDataSetChanged`, so the existing layout manager keeps its scroll state. I'll scroll to the last index only when the message count differs from what was shown before. I considered checking whether the reader was already at the bottom, but a changed count is simpler and says directly that something new arrived. The cost is that a load with the same count but different content refreshes in place without scrolling, which seems acceptable. An empty `part1` now leaves both the list and the views untouched, so the comment about that case needs rewording.

The lost-message bug comes from `SendMessageTask` reading `messageToSend` inside `doInBackground`. If a second click overwrites the field before the first task runs, the first text is gone and the second is sent twice. I'll give the task a `text` field set from `messageToSend` when the task is created. That creation happens in the click handler on the main thread, so each task holds its own text. Passing the text through `execute` would also work. The current callers pass a dummy `""`, though, and a field keeps that call unchanged. Disabling the button during a send would hurt quick replies. The comment at the click site should say the text is captured at creation.

A failed send currently does nothing in `onPostExecute`. I'll add an else branch that shows `APP.showMessageDialog` with the existing `s_unexpected_connection_error_has_occured` string, so the user knows the message did not go through.

For polling, I'll add `onDestroy` that calls `handler.removeCallbacks(pollTask)` after `super.onDestroy()`. A load already in flight will probably still finish and touch the views, and that still needs a look. Still, no new poll gets scheduled once the screen is gone. Both callbacks run on the main thread, so `pollTask` cannot be running while `onDestroy` runs.

For the test, I'll shrink the list to about one message in height. Then I'll scroll to position 0 and idle the main looper past a poll so a refresh happens. The first visible position should still be 0. Next, I'll hold a load, send two messages back to back, release the load, and check that both texts arrive. Finally, the test should destroy the activity through its controller and confirm no further requests go out. I'll also keep the existing reopen test, where five messages and the row at index 3 still appear, as a check on the first-load path.